The Parser class carries small bits of redundant code. The source path is copied into a new String object for no reason. searchTrack and getFirstTrackId declare locals up front only to fill them and return them, and they box and unbox the track ID. The aim is to tidy this without changing any behaviour, so the track lookup paths are easier to read and maintain.

In the FeedFile wrapper, `_sourceFilePath` gets `new String(sourceMediaFilename)`. Strings are immutable, so that copy only adds an allocation. Assigning the reference directly gives the same value. One edge case to keep in mind: `new String(null)` would throw, while a plain assignment would not. That case is only reached when the native call returns 0 for a null filename, and the native side probably rejects null anyway. In searchTrack, the `track` local starts as null, is then set from `tracks.get(trackId)`, and is returned. In getFirstTrackId, `trackId` is an `Integer` that is set on every loop pass and unboxed only on a match. I want to return `tracks.get(trackId)` and `entry.getKey()` directly, and let auto-unboxing handle the int return.

None of this should change what happens. searchTrack still returns null both when getTracks returns null and when the ID is missing. getFirstTrackId still returns -1 when there are no tracks, and it still returns the first matching key in the map's iteration order. Other files get similar tidying, but nothing outside this file needs to change to support it. Existing tests of track lookup should pass unchanged. Worth pinning down in tests are the null-tracks result, a missing ID, and that the first matching type returns the lowest ID.